A ticket screen hands on its edit as an action it invokes with a continuation, but `updateTicket` is only a plain suspend function with no such callable form. The screen cannot run a ticket edit as its action until `updateTicket` is available as one, with the edit's target, subject, value and kind captured up front.

Today `updateTicket(target, subject, value, kind)` is a top-level suspend function. Kinds 0 to 5 change one field of a ticket, and any other kind updates something else. The screen, though, wants an object of type `K4.c_2<Continuation<Unit>, Any?>` that it calls with a continuation and treats as a suspend function of no arguments. Sibling actions such as `TicketActionRunner` are getting the same shape, so I'll follow that pattern. I'll add a small class that holds the four arguments. It also takes an unused `completion` parameter so its constructor shape matches those siblings. Its `invoke` wraps the call in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn`.

Starting it that way lets a result that finishes without suspending come straight back as the return value. A result that does suspend returns the suspended marker and resumes through the continuation the caller gave. I'm not adding any dispatching of my own. The edit logic itself stays inside `updateTicket`.

A test should check a few things. Invoking the object runs the same edit as calling `updateTicket` directly for a field kind and for the fallback kind. The caller's continuation is resumed with `Unit` when the edit suspends. The call sites still need a look to confirm the argument order matches: target, subject, value, completion, kind.